The two booleans on the invoice detail screen are named `hasPostingRights` and `partialLineApproval`, but they only hold the two checkbox choices from the approve dialog: whether to mark, and whether to set awaiting payment. The names mislead readers, so they should describe what the values are.

Today the approve listener copies `poArgs[1]` and `poArgs[2]` into `screen.hasPostingRights` and `screen.partialLineApproval`. It then passes the first one to `ApiClient.approveNoPost` as the flag, with an empty comment. Neither value has anything to do with posting rights or partial line approval. They are the states of the two checkboxes, and the first one is sent as the mark flag. The comment calls it "the approve flag", which makes it worse. I rename the fields on `InvoiceDetailActivity` to `marked` and `setAwaitPay`, and I reword the comment to match.

The rename is purely about names. The values, their order and the call arguments all stay the same. Every reader and writer has to follow the rename together. That covers the no-post confirm listener, the release listener and the button listener. It also covers the activity's dialog calls, and `hasRightFor` becomes `isMarkingChosen` because it too only looks at the chosen marking. Other callers not touched here still need a grep. A test should pin down that checkbox index 1 still reaches `approveNoPost` as the flag and that the comment stays "".